The Facebook login screen is hard to read and maintain. It refers to the Facebook SDK through short, unclear identifiers: callback managers, the login manager, login results, access token getters and the profile tracker. It also reaches into the tracker's internal fields to stop it when the screen is destroyed. Nobody can tell from the code what it does, and the internal-field teardown depends on how the tracker works inside. The screen should use the SDK's public, descriptive API throughout while keeping the same login, token-saving and teardown behaviour. Related screens are being cleaned up the same way.

Today the activity holds a `profileTracker` typed as `z_2` and a `callbackManager` typed as `e`. In `onCreate` it builds a `com.facebook.internal.e` and registers a `g` callback through `com.facebook.login.i.b().a(...)`. On success it casts the result to `l`, reads field `a` as the `AccessToken`, and calls `A()`, `e().getTime()` and `B()` to get what `saveToken` needs. `onActivityResult` forwards to the callback manager through a method named `a`. Errors arrive in a method `a(j error)` that logs and calls `onLoginError`. None of these names says what it is. The only way to know they mean login manager, login result, token, expiry and user id is to trace each one.

The worst part is `onDestroy`. It reads `tracker.c` as an "is tracking" flag, calls `tracker.b.a(tracker.a_5)` to unregister something, and then clears `c` by hand so that a second pass does nothing. That copies the tracker's own stop logic into our activity and ties us to its private layout. The tracker offers `isTracking()` and `stopTracking()` for this. I'll call them and drop the manual flag reset. I expect `stopTracking()` to clear the flag itself, so the guard against a second unregister should still hold, but I want to confirm that before I rely on it. Keeping the `isTracking()` check keeps the same conditional shape as before.

The rest is a name-for-name substitution onto the public SDK. That means `CallbackManager`/`CallbackManagerImpl` with `onActivityResult`, `LoginManager.getInstance().registerCallback`, `FacebookCallback` with `onCancel`/`onError(FacebookException)`/`onSuccess`, and `LoginResult.getAccessToken()`. On the token it means `getToken()`, `getExpires().getTime()` and `getUserId()`, and on the tracker `onCurrentProfileChanged`. I could also drop the cast in `onActivityResult` and call the interface method directly. I'll keep the cast to `CallbackManagerImpl` so the export screen's matching forwarding code reads the same way. Behaviour has to stay identical: expiry is still epoch milliseconds from `getTime()`, the profile callback stays empty, and the error still goes to both `Log.e` and `onLoginError`. `onSuccess` still takes `Object`, so the raw callback type stays as it is for now.

Other places need the same treatment. The export-completed screen forwards activity results through a `b.h.p0.e` cast that should become `CallbackManagerImpl.onActivityResult`. Its event posting and map building should use `EventBus.getDefault().post` and `MapsKt.mutableMapOf`. The video downloader's OkDownload calls should move to `with().downloadDispatcher().isRunning`, `enqueue`, `progress`, `taskEnd`, `getFile` and `getUrl`. Any other caller that touches these SDK types through short names probably needs a look as well.

A test should pin down a few things. A successful login has to pass the token string, the expiry in milliseconds and the user id to `saveToken` in that order. A cancel and an error have to still reach their handlers. `onActivityResult` has to still forward to the callback manager before calling super. Destroying the activity while the tracker is tracking should stop it, and a second `onDestroy` pass should not try to unregister again.